ListNotesQuery, like the other query classes, wraps its optional myNotesOnly variable in unclear wrapper types (L_2 with J_2 and K_2) rather than Apollo's standard Optional. Callers should be able to pass Optional.Present or leave Optional.Absent as the default. That keeps this query consistent with the rest of the codebase and clearer to read.

Right now myNotesOnly is typed L_2<Boolean?> and defaults to J_2.a. The serializer writes the "myNotesOnly" key only when the value is a K_2, so K_2 means present and J_2 means absent. The other query classes are moving to com.apollographql.apollo.api.Optional, so I'll do the same here. The default becomes Optional.Absent, and the check becomes `is Optional.Present`. That keeps the current behaviour: the variable is left out unless a value was supplied. I'm not adding a wrapper or type alias around the old names, because every other query is switching directly and an alias would keep the unclear names around. The J_2, K_2 and L_2 imports go away. M_2, N_2 and the c_2 adapter calls stay as they are, but I still need to check that c_2.d(c_2.h).l accepts an Optional.

Every call site that builds ListNotesQuery with a K_2 has to switch to Optional.Present. I haven't found those callers yet, so I still need to track them down. A test should check two things. Building the query with only recipeId writes recipeId and leaves out myNotesOnly. Passing Optional.Present(null) or Optional.Present(true) writes the myNotesOnly key.